Scanning and disconnecting BLE controllers misbehaves in a few ways. Calling scanLeDevice with scan set to false does not actually stop the scan that an earlier call started. A pad found by scanLeDevice alone may not get connected, because that path does not record the context it was given. A scan's stop timer can cut short a newer scan that was started after it. Calling disConnectBLE before the BLE service is bound crashes. Starting and stopping scans should behave predictably, and disconnecting early should do nothing.

In the false branch of scanLeDevice, the code passes the local `callback` to `adapter.stopLeScan`. That is probably a new callback object built on each call, not the one that was handed to `startLeScan`, so the adapter has nothing to remove and the original scan keeps running. I want to keep a reference to the started callback in a field, `leDeviceScanCallback`, set just before `startLeScan`. The stop branch then passes that field. scanLeDevice also never assigns `this.context`, unlike disConnectBLE. When a pad turns up through this path alone, the later connect code probably reads the stored context, so I set it at the top of the method.

The other scan path schedules a Timer that, when it fires, stops whatever `leScanCallback` holds at that moment. If a second scan replaces the callback before the first timer fires, that old timer stops the new scan early. The second scan already has its own timer, so the old one should do nothing. I capture the callback in a field of the TimerTask when it is created, and `run` returns at once if it no longer matches `leScanCallback`. I prefer this to cancelling the earlier Timer, because that would mean tracking Timer objects as well. The comment needs to say the timer now does nothing once a later scan has taken over.

`disConnectBLE` calls `bleService.disconnect()` without a check, which throws if the service was never bound. A null guard makes that call a no-op. In the service, a link that drops with an error status should also close its GATT client. The battery and version packet needs to actually be broadcast, and the command worker thread should start only when it is first created.

Tests should pin down four things:
- Calling disConnectBLE before binding does not throw.
- scanLeDevice(true) followed by scanLeDevice(false) leaves the adapter with no scan callbacks.
- A device found through scanLeDevice alone ends up with a GATT connection.
- Ideally, an earlier scan's timer leaves a later scan running.